The point API client and the chat server client both push every Retrofit callback through the screen utility's UI-thread helper. Networking code should not depend on a UI helper. These clients should use Retrofit's own default callback delivery, as other Retrofit setups do.

Right now the `PointApi` constructor builds its Retrofit instance with `callbackExecutor(ScreenUtils::runOnUiThread)`. The comment beside it says this delivers answers on the main thread on every host, because Retrofit does that by itself only on Dalvik. `ServerClient` sets up its `ChatApi` the same way. That ties two network clients to `ScreenUtils`. I plan to drop the custom executor and the `ScreenUtils` import in both places, and not replace it with some other hand-made executor. On Android, Retrofit's platform default already posts callbacks to the main thread, so app behaviour should stay the same there.

The edge case is any non-Android host, probably plain JVM tests. There, callbacks will now arrive on OkHttp's background threads instead of being forced onto whatever `runOnUiThread` did. Any test or caller that quietly counted on main-thread delivery outside Android needs a look. A useful test enqueues a `PointApi` call on Android and checks that the callback still runs on the main looper.